Feed and request callbacks across the app check for a successful response by comparing the status against a bare 200 literal. That magic number hides the intent and is easy to mistype. The success check should read as a named HTTP status, with unchanged behaviour, everywhere it appears.

In SportsNews, onFeedRetrevied hides the progress bar and then compares status against 200. Any other value shows DIALOG_NO_NET. A null or empty news list from the parser shows DIALOG_NO_DATA. The same literal comparison is repeated in many activities and in AsyncRequestTask's onPostExecute, with == in some places and != in others. I could add a project-wide constant in something like Utils. But java.net.HttpURLConnection already defines HTTP_OK as 200 and is part of the platform, so I use that and add no constant of my own. Each file gets the import and the literal swapped. Every comparison keeps its own operator, because flipping one would invert the error handling.

In AsyncRequestTask, postExecuteResult is an Integer, so == against an int constant unboxes just as it did with the literal. A null result would still throw, as it already does; I leave that alone. Because HTTP_OK equals 200, behaviour should not change. A test should pin that a status of 200 reaches the data or empty-data path and that anything else still shows the network dialog. I still need to search the rest of the project for remaining bare 200 comparisons.